In the map fragment delegate proxy, onCreate and onSaveInstanceState behave the wrong way round. onCreate blocks on a reply and overwrites the caller's bundle, while onSaveInstanceState is fire-and-forget and never gets the remote map state back. Saved map state (camera and similar) is therefore lost across configuration changes or process death. Saving state should populate the bundle, and creation should only pass the bundle to the remote side.

Right now onCreate writes the bundle, sends transaction 10 with transactForReply, reads a flag int, and if it is nonzero calls bundle.readFromParcel on the reply before recycling it. onSaveInstanceState writes the bundle and sends transaction 3 one-way, reading nothing. This is backwards from the fragment lifecycle. onCreate only has to hand the restored bundle to the remote delegate. onSaveInstanceState is the call where the remote side fills in its state. So the two bodies, transaction codes and reply handling are probably swapped. I think 10 is the save code that writes back and 3 is the create code, but that should be checked against the remote interface definition before I rely on it.

The fix is to give onCreate the one-way call with code 3 and give onSaveInstanceState the reply read with code 10, and to swap the comments so they stay accurate. There is one edge case. If onSaveInstanceState gets a null bundle and the reply flag is nonzero, it throws, and that is now on the save path, which the framework normally calls with a non-null bundle. A test should check that saving fills the bundle from the reply and that onCreate does not wait for or read a reply.